From settings, "manage school directories" goes nowhere useful. The app has no list of the stored school directories and no working screen for adding one by URL. The add-directory screen just fails when it opens. Users need to see which school directories the app knows about and to add a new one by entering its URL, with the result saved in the app database. A fresh install should also start with the first school directory already present, set up when the database is first opened.

The Koin module today builds the app database from DatabaseBuilder over "respect_3_app.db" with no open callback. That means nothing seeds it with a first school directory. The module also declares nothing that serves the directory screens. DirectoryHolder reads a Repositories / DirectoryStore / DirectoryDatabase chain, and SchoolUrlViewModel needs Repositories, a SchoolStore, an IdGenerator and a dispatcher. Neither view model can be resolved, so the two routes have nothing to inject.

I plan one small store class that implements all of those interfaces over the app database and the URL hasher. idFor hashes the URL, and the dispatcher is Dispatchers.IO. The store is registered as a single, and both view models are given it explicitly as get<directory.SchoolDirectoryStore>(). A wrapper per view model would add little, since both only hand back the same database and hasher. RespectAppDatabase has to implement DirectoryDatabase, with schoolDirectoryDao() returning directoryDao.value. On the builder I add callbacks.DatabaseCallback(0, get()) so the first directory is written when the database is created. I still need to check what that get() resolves to, and whether the migration case 10 mentions, dbaccess.Migrations, matters here. I leave it out for now and update the comment to say so.

The other pieces are the nav routes for SchoolDirectoryList and SchoolDirectoryEdit, SuspendTask kinds 27 and 28 (save and load), and the bodies of the list and add screens. A test should confirm that both view models resolve from the module, and that a saved URL shows up in the list under the hasher's id. It should also check that saving the same URL twice gives the same id, and that a freshly created database already holds the first directory.